The scan-goods outbound bottom sheet no longer fits the current base dialog, result type, image loading, text helpers and QR-code model. The model now reports both the direct "bind and ship" confirm-out and the plain bind on one shared result stream, not the two oddly named streams the dialog listens to today. The dialog needs to work against these again. Each button's outcome must still reach its own handling: on success, record which action finished and close; on failure, show the server message and stay open. Callers rely on the recorded button and success flag.

Today the dialog registers two observers in bindEventListener. textResultData carries the direct confirm-out result and goes to onBindAndBoundResult. stockInCarDeleteResultData carries the bind result and goes to onBindResult. Its own comment admits the names are misleading. The two handlers differ only in the button id they write into bindButtonId. Both dismiss the progress that the click showed, set bindSuccess, and then either dismiss or toast r.msg. Everything around them has moved on. The base class now wants getDelegateClass() as a function and bindEvents() as the hook. InfoResult is generic, and success is the isSuccess property. StockTypeEnum looks states up through findByState. The value helpers now come from TextStyleUtils, and images load through Glide rather than CompatUtils.

The real behavioural problem is the model. stockOutCarDirectConfirmOut and stockOutCarBind both answer on actionResultData, so the stream alone can't tell me which request came back. Each handler writes a different bindButtonId, and callers read that after dismissal, so I do need to tell the two apart. Changing the model to split the stream again would ripple into other screens that share it. Reading an origin tag out of InfoResult would need the result type to carry one, and I'd have to check whether it does. The dialog already knows which button started the request, so I'll note it in a private pendingButtonId at the top of each click handler. The single observer then routes to onBindAndBoundResult when it equals R.id.btnBindAndBound, and to onBindResult otherwise. Both handlers stay as they are, except that they take InfoResult<*> and read isSuccess as a property.

There are a few edge cases. pendingButtonId starts at -1, so a result arriving before any click falls to onBindResult. That matches the else branch, and with the observer wrapped in FragmentResultObserver it probably only sees fresh posts, but I'd still like to confirm nothing replays into a new dialog. If both buttons could be pressed before the first answer, the last press decides the routing for both replies. The progress shown on each click should block that, though how modal it is deserves a look. The else-branch default also means any unexpected post is treated as a bind, which is acceptable here.

The rest is mechanical. result.spec may be null, and getFormattedString is now handed spec.orEmpty(). The cover loads with Glide.with(context). ContextCompat.getColor uses context instead of getContext(). The three stock state checks switch to findByState and keep the same branches: available shows the bind button and hides bind-and-ship, sold shows the scan_sold label, and occupied shows icon_product_added. The order number span still starts at 5 to colour only the number after the fixed label. The imports swap CompatUtils for Glide and the util helpers for the TextStyleUtils versions.

Sibling screens need the same migration, including the simple scan dialog, the order-follow list dialog and the stock detail screen. Their edits follow the same pattern of Glide, TextStyleUtils and generic InfoResult. Whoever reads bindButtonId and bindSuccess after this dialog closes should keep working unchanged, since both fields and their values stay the same.

A test should pin down the routing. If I press bind-and-ship and post a success on actionResultData, bindButtonId should become btnBindAndBound, bindSuccess true, and the dialog should dismiss. If I press bind and post a failure, bindButtonId should become btnBind, bindSuccess false, the toast should show the message, and the dialog should stay open. In both cases the progress should be dismissed. I'd also cover a stock item in each state to confirm the right button and label are visible, and a null spec so the text renders without crashing.